When you break an egg, the main screen gives no sign of the trophy you just earned. The only place trophies appear is the separate trophy screen. Breaking an egg should show its trophy right on the main screen, over the bottom-right corner of the big egg image, and the trophy should stay hidden until that egg is broken. Tapping the big egg must keep working with the trophy in place, because the corner it covers is still part of the egg you play with.

Right now the column in MainActivity holds mBigImage, a MultitouchImageView, added directly with LinearLayout params of mBigSize by mBigSize. Nothing else can sit on top of it. When the egg's state changes, the update code swaps the big drawable and refreshes the name, info and counter, but no trophy is drawn anywhere on this screen.

To overlay the trophy, I wrap the big egg in a FrameLayout of the same mBigSize square, so the column layout keeps its size. The big image takes FrameLayout params at full size. A new ImageView, mTrophyImage, sized mLittleSize to match the strip thumbnails, sits at Gravity.BOTTOM | Gravity.RIGHT. A plain ImageView is not clickable by default, so touches should fall through to the big egg underneath. I choose a separate view over drawing the trophy into the egg's bitmap because the egg drawable changes per state, and compositing would mean touching every image.

In the update path I set the trophy drawable from mCurrentEgg.getTrophyImageClear(mLittleSize, mLittleSize, this). I am relying on that returning null while the egg is unbroken, so the view shows nothing. I still need to check that this holds for every egg and that it returns an image once the egg breaks. Because the update runs on every selection, switching to an unbroken egg clears the trophy again.

The test should select an egg, assert the trophy drawable is null, tap it until it breaks, then assert it is non-null. Nearby off-by-one bugs are worth fixing at the same time. TrophyActivity compares against mEggs.size() - 1, which hides the last egg's trophy. SoundPlayer uses nextInt(length-1), which never plays the last broke sound. The trophy-list test can check that the last row's third slot has a drawable.